When a page in the embedded web view links to a URL that no installed app can handle, tapping it crashes the app. Instead, the tap should fail quietly and be logged, and the app should keep running.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and passes it straight to client.manager.activity.startActivity. It then returns true, so the WebView never loads anything itself. If no activity resolves that intent, say for an unknown scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from one tap on a link. I could check first with resolveActivity on the package manager. But catching the exception covers the same case, and it avoids the cases where the lookup and the real launch disagree.

The fix is to wrap the call and catch ActivityNotFoundException only. I log it through Logger.err with the URL so we can diagnose it later. I still return true, because loading the link inside the WebView would break the rule that every navigation leaves this view. In the test, Robolectric's checkActivities(true) makes unresolvable intents throw. With that on, the test should check three things for a bogus scheme like nosuchscheme:x. The call must not throw, it must return true, and no activity should be started.